Two getters in SessionStore, monitoringSettings and the font-flags property, put their result in a throwaway local variable just to return it on the next line. One of these locals is a needless var. Clean both up so they read directly, with behaviour unchanged.

monitoringSettings reads prefs.getMonitoringSettings(), falls back to "{}" when that is null, assigns the result to a val named append and returns it. The font getter builds the combined value from prefs.getFontSize() and prefs.getFontStyle(). It takes the size, defaulting to "0", parses it as an int, and ORs in 2 when the style, also defaulting to "0", is not "0". It then stores this in a var l that is never reassigned. Neither local adds meaning. The name append is misleading, and the var invites a lint warning. I return each expression directly. I keep the block-bodied getters rather than moving to expression bodies so the existing comment stays attached to its getter.

Behaviour must not change. A null size still counts as 0. A non-numeric size still throws NumberFormatException from toInt(). A null settings value still yields "{}". A test should pin size "12" with style "1" giving 14, and a missing size giving 0 or 2 depending on style. It should also check a non-numeric size throws and null settings returns "{}". No callers need to change.